Tapping the normal-alarm option in the alarm list's type menu is supposed to create a fresh default alarm, open the normal alarm editor on it, and close the menu. The handler still calls fragment helpers and an editor entry point that the alarm list no longer provides, so this path is broken. Adding a normal alarm should work again, matching the interval-alarm flow.

Right now InitJkView3Lambda goes through static-style helpers on AlarmListFragment: updateSettings to store a new alarm from AlarmFactory.newAlarm() and currentAlarm to read it back, and it calls soundUri on the fragment afterwards. It opens the editor through AlarmEditor.Companion. The fragment now keeps the chosen alarm in a plain selectedAlarm property. The editor to use is AddNormalAlarmActivity, opened through its launcher, and the default alarm comes from DownloadDbHelper.defaultAlarm(). The interval path in GuideShowAction is being rewritten the same way. So I'll assign selectedAlarm directly, launch with activity, selectedAlarm and the fragment, and then call hideAlarmTypeViews, because closing the type menu is what should follow. The name soundUri is unclear, and I'll fix the doc comment to match the new behavior.

Aliasing the imports keeps the AlarmFactory and AlarmEditor names local, so the body stays readable. Both !! remain. activity throws if the fragment has detached, and selectedAlarm is set at the start of invoke, so it should be non-null. A test should check that one invoke sets selectedAlarm to a default alarm, passes that same object and the fragment to the launcher, and leaves the type views hidden.